The application object is reached through several different accessors across the codebase: `App.instance`, `App.instance()`, `App.getInstance()`, `App.Companion.getInstance()`, `App.account()` and `App.userCenter`. This inconsistency makes the code harder to read and maintain. Every caller should go through one uniform way to reach the application and its account state.

In this file, two deep-link actions pass a fallback activity into `PhotoUtils.checkSaveAuth` when the incoming context is not an `Activity`: the image-with-url branch and `saveImage`. Both reach it through `App.instance.currentActivity`. Other callers reach the same object through `instance()`, `getInstance()`, or Java's `App.Companion.getInstance()`, and account state through `account()` or `userCenter`. The accessor surface on `App` is being collapsed to `App.app` for the application and `App.infoModel` for user info. Any remaining call site using the old names probably stops compiling, so I switch both fallbacks to `App.app.currentActivity`.

Behaviour here should not change. If the context is an `Activity`, it is still used directly. Otherwise the current activity is still the fallback, and it may be null, exactly as before. The only work left is a project-wide search for leftover `instance`, `getInstance`, `account()` and `userCenter` references in Kotlin and Java. For testing, it is enough to pin down that the deep-link save path still checks permission against the current activity when given a non-activity context.